Material3 text calls in this file, and across the app, go through an opaque helper named `U3_2`, where `b` renders a plain string, `c` an AnnotatedString and `a` provides a text style. The intent is unreadable. These call sites should use the recognisable names `Text` and `ProvideTextStyle`, with behaviour unchanged.

In TwoArgumentLambda, the button label is drawn with `U3_2.b(...)`. The call passes the text, no modifier, a long run of default slots, and a style from `AppTextStyle.copyWith(buttonState.style.textStyle(), ...)` with mask 16744447, then the composer and the masks 0, 0, 65534. `U3_2` is imported from androidx.compose.material3. Elsewhere `b` is used for strings and `c` for AnnotatedString, which matches Text's two overloads. `a` takes a style and content, which matches ProvideTextStyle.

Here I change only the import and the call name to `Text`. I keep every argument, including the composer and the bit masks, exactly as it is, so the compiled behaviour stays identical. Kotlin overload resolution picks the String overload because the argument types are unchanged, but I should still confirm that `text` is a String at this site. Other files need the same rename. In files that already import `Text`, the `U3_2` import can simply go. Files that call `U3_2.a` import ProvideTextStyle instead. A good check is that the build compiles and that the button label's text and style look the same as before.